Robolectric tests that touch the app's Room database leak state into each other. The database is held process-wide, so once one test opens it, later tests in the same run reuse that connection and its rows instead of starting on a clean file. Each test needs a fresh database so results don't depend on test order.

RoomDB keeps a static `instance` that `getInstance` hands out. Under Robolectric, each test gets a new application and probably a new data directory, but the static field lives on in the JVM. A later test therefore keeps talking to the earlier test's open database, and rows from one test can show up in another or vanish from under it. Adding a public reset method to RoomDB would touch production code just for tests. So instead I add a helper to the test `Screens` class. It uses reflection to read the private `instance` field, closes the database if one is open, and then sets the field to null. If the field is missing or can't be reached, that is a setup mistake, so I rethrow the ReflectiveOperationException as IllegalStateException rather than carrying on against a stale database.

The new ChatTest, NotificationsTest and SettingsTest call this helper in their `@Before`. The null check covers the first test, which runs before anything has opened the database. What the tests should pin down is isolation: rows stored in one test, such as a chat message, must not appear in the next.